The library screen and the other list fragments subscribe to their data through cryptic calls such as `e(r(), …)`. Nobody reading the code can tell that these are LiveData observers tied to the fragment's view lifecycle. The subscriptions should read as standard LiveData observation bound to the view lifecycle owner, so that the screens are easier to maintain and review.

In `LibraryFragment.onViewCreated`, the playlists list from `viewModel.items`, the genre list from `SongRepository.getGenres()`, and the genre selection that navigates to the song list page are all hooked up with `e(r(), …)`. From context, `e` is probably LiveData's observe and `r()` is probably the fragment's view lifecycle owner. The code behaves correctly, but the names hide that. I'll switch these to `observe(getViewLifecycleOwner(), …)`. That keeps the same owner, which matters: binding to the fragment itself instead would leak observers across view recreation and could call `binding` after the view is gone.

The same opaque calls appear in the sibling fragments, in `InfiniteScrollListener`, `SongListObserver`, `MenuItemListener`, and in the `d()` reads. Those reads become `getValue()`, and the odd LiveData type names become `LiveData` and `MutableLiveData`, so I'll update all of them together. Nothing about the behaviour should change. A check worth keeping is that the lists still fill in after rotation or back navigation, and that choosing a genre still navigates once.